The composable lambdas call Kotlin runtime helpers and the Unit value through short, unclear names such as u4.i.a, u4.i.e and g4.n_2.a. The wanted outcome is that they use the standard, readable Kotlin runtime names. Behaviour must not change, and the code becomes easier to follow and maintain.

In ScreenContent.g, the local unit is the g4.n_2.a singleton. The key-hash guard compares composer.L() against keyHash through u4.i.a and writes keyHash via u1_2.p only when composer.O is set or the values differ. From how it is used, u4.i.a is probably a null-safe equality check, u4.i.e a not-null parameter check, and g4.n_2.a the Unit instance. I switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I could add local wrappers with clearer names, but the standard names are already what readers expect.

The logic has to stay the same. The guard keeps its short-circuit on composer.O, and an unchanged hash still causes no write. The same rename goes through CounterContent, MultiLambda, BrokenScreenItem and OverlayEffects: checkNotNullParameter replaces u4.i.e, and checkNotNull replaces u4.Intrinsics.b. Every remaining use of g4.n_2 or u4 helpers also needs changing, and it still needs checking that the old classes really match these semantics. A test should pin down that the hash write fires only when composer.O is set or the stored hash differs, and that every case that returned the old singleton still returns Unit.